Tapping a cash-reward game card in the game center opens the entry dialog or start card with a reward a hundred times bigger than the amount printed on the card. The reward carried into the dialog should equal the cash the card shows, so players are not misled.

In GameCellUtil, both the GameLogic.showGameEntryDialog path (via a CupBean) and the GameNavigator.showGameEntryDialog path pass `cell.showCash * 100` when showCash is positive, and `cell.nexCoins` otherwise, with a flag telling whether it's cash. The card itself displays showCash. The receiving side probably already formats this amount into yuan, judging by the puzzle test comparing the card's tv_reward_amount text against RewardManager.formatCashShow(cup.amount). So showCash is probably already in the unit the dialog expects, and the extra multiplication inflates it. I'll drop the `* 100` in both branches rather than dividing on the receiving side, since the coin branch passes nexCoins raw and the dialogs should keep one unit per flag.

The coin case, where showCash is zero or below, stays as it is. I should still check other callers of these dialogs for the same scaling. The test should tap the puzzle card and check that the parcelled CupBean amount, formatted with formatCashShow, matches the card's reward text.